The local variable that holds the SharedPreferences key for the type filter lists is named `saveFiled`, a misspelled and misleading name, in both the writer in `RequestData` and the reader in `InitList.initTypes`. It should be renamed so readers see it is a storage key and that both places use the same mapping. Behaviour must not change.

`InitList.initTypes(Activity, int, String, boolean)` maps `key` to a constant. 1 gives `FILTER4HOTEL`, 2 `FILTER4AGENCY`, 3 `FILTER4SCENERY`, 4 `FILTER4LEADER`, and anything else `FILTER4GUIDE`. It reads that entry through `SpFile.getString` and passes it to the private `initTypes(String, ...)`, or returns null when `HelpUtils.isnotNull` fails. `RequestData` builds the same mapping from `type` and writes the `rows` result under that key with `SpFile.putString` when no callback is given. Both sides call the local `saveFiled`, which reads like a typo of "field". The value is actually a preference key. I am renaming it to `saveKey` in both places so the reader and the writer match by name as well as by mapping.

This is only a rename. Every branch, the else fallback, the null return and the `final` on the `RequestData` local stay as they are. I am not merging the two duplicated if/else chains into a shared helper. That would be a real refactor and is outside a naming fix. No new test is needed. Existing checks that a type written by `RequestData` is read back by `initTypes` should still pass.